The home list adapter calls its libraries through names that are unclear and are not part of the published public API of RecyclerView, Picasso or the AndroidX local broadcast manager. Examples are a `C2` call on the layout manager, a `com.squareup.picasso.w` target with methods `a`, `b` and `c`, and `e.m.a.a.b(...).e(...)` for the tap broadcast. Against the standard library artifacts this probably does not build, and it is hard to read or maintain. The adapter should use the libraries' documented API and keep its current behaviour: horizontal template list, width-scaled banner images, and the tap broadcast.

Today the adapter builds a `LinearLayoutManager` for the template `RecyclerView` and sets its orientation with `C2(LinearLayoutManager.HORIZONTAL)`. In `loadImage` it creates an anonymous `com.squareup.picasso.w` whose single-letter callbacks match the shape of Picasso's target callbacks: a bitmap with a `LoadedFrom`, an exception with an error drawable, and a placeholder drawable. It starts the load with `Picasso.h().j(uri).f(target)`. `sendTapBroadcast` sends a `contents_banner.tap.action` intent with an `index` extra through `e.m.a.a.b(getContext()).e(intent)`. None of these names match the documented API, so the file depends on something other than the normal libraries and reads poorly.

The fix is to map each call to its documented counterpart. `C2` becomes `setOrientation`. The target becomes Picasso's `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The load chain becomes `Picasso.get().load(...).into(target)`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I import `Target` and `LocalBroadcastManager` rather than writing fully qualified names, so the code reads like ordinary Android code. I could instead put thin wrappers around the odd names, but that would keep the unclear layer alive and spread it further.

The logic inside the callbacks stays exactly as it is. The stale-result check `imageView.getTag() == this && bitmap != null` still drops late bitmaps for recycled rows. The tag still holds the newest target, probably also keeping Picasso's weakly held target alive. The view is still cleared and made visible before the load. The same kind of renaming is happening elsewhere: `setOrientation` in other layout-manager users and `LocalBroadcastManager` in the stamp action panel. The build configuration still needs a look, to make sure the AndroidX localbroadcastmanager and Picasso artifacts providing `Picasso.get()` are declared as dependencies.

A test should check three things. Tapping a banner delivers a `contents_banner.tap.action` broadcast whose `index` equals the row position. The template list's layout manager is horizontal. When two loads are issued for the same `ImageView`, only the bitmap from the latest target is applied, and a null bitmap leaves the view unchanged.